An invoice that is issued as several documents should let the member pick which one to view. Today the invoice detail screen's "view invoice" flow should present a sheet listing each issued invoice (for example "2/2") and open the PDF for the chosen one. It should not offer only a single invoice.

The data binder mapper handles the LAYOUT_ITEMINVOICE case by checking for the tag "layout/item_invoice_0". It then builds an InvoiceItemBinding2 for the item_invoice layout. The selection sheet probably lists each issued invoice through that row layout, so the binding it gets must be the class the sheet's adapter expects, with whatever fields the row needs. I am pointing the import and the constructor call at InvoiceItemBinding instead. The tag check and the IllegalArgumentException message stay as they are. I keep the mapper's existing switch shape and do not add a separate lookup path, so the change stays a simple type swap. Still to check: that InvoiceItemBinding exists with a (bindingComponent, view) constructor, and that nothing else still depends on InvoiceItemBinding2.

The test opens invoice-detail for INV-0902 and waits for "¥96". It taps "view invoice", finds the sheet by the InvoiceSelectionDialogFragment tag, and taps the row labelled "2/2". It then asserts that ShowInvoiceActivity receives the second PDF URL as image_url. It runs at a fixed screen qualifier so the row has a height before it is tapped.